The trade tab's tests leave three hang-order flows uncovered. Buying from the hang-order detail page is untested. So is picking (摘单) units off another user's hang order for delivery to an address. So is the frozen-units detail under my assets. Each of these moves balance and holdings between two users, and each has refusal cases: too many units, one's own order, an address that is not the user's, a short balance, goods that are not traded. We want tests that drive these screens against the stub shop server and check both users' balances, holdings, orders and records.

The existing trade tests work through `GoodsDetailTradeActivity` and the buy quantity dialog, ending with "余额不足" and the seller's `free` count unchanged. Nothing yet opens `DealDetailActivity`, `DjtjqMxActivity` or `MyZcActivity`, or the pick path of the address screen. I want one test per flow. Each test should seed its own seller and buyer with `user(...)` and `server.hang(...)`, so the tests don't share state.

For the deal detail, nothing in the app starts `DealDetailActivity`, so I start it from an Intent with `goods_id`. To read the held count I need a small helper, `before`, which takes the text just before a label such as 持有, since the counts sit above their labels. The page reads its token from shared preferences, so I also need a `login` helper that stores the server's token under `zyp_share`. The seller hangs 4 units. Asking for 5 must toast "可买数量不足" and leave holdings at 0. Buying 3 must reload the page to show 3 held and leave the buyer's balance at 580 out of 1000. I check the reload through the screen itself, not only through the server.

The pick flow is the largest. Tapping 摘单 opens the address screen, which must list the seeded address and prompt "请输入摘单数量". Entering 6 against 5 remaining must toast "超出挂单剩余数量". Entering 2 must finish the screen, and the detail must then show "数量3". Two units at 120 each must move 240 from the buyer to the seller. The units must also become a real order: balance-paid (`payType` 1), status 1, the chosen address, goods 5004 with `num` 2, and it must appear under 待发货 in `GoodsOrderActivity` at index 2. I also want to pin down the income records on both sides. A `records` helper reduces each record to its label, state and amount, newest first: a type-1 debit and a 21 buy for the buyer, a type-1 credit and a 22 sale for the seller.

The UI never reaches some of the server's refusals, so I post to `mall/trade_pick_order2/` directly. Picking one's own order must return "不能购买自己的挂单". An address id of 0 must return "收货地址不存在". A balance cut to 100 must return "余额不足". After all three, the order's `free` must still be 3. The stub server probably needs these checks added, and they need a look against how the endpoint is meant to behave.

For the frozen detail, the user holds 1 unit and hangs 2 and then 3, so my assets must show "冻结券：5". Tapping 明细 on the first row opens the detail. It must list each open order newest first, so the 3 comes before the 2, along with the goods name 普洱茶饼7 and the order's creation time. The time left must match a 23–24 hour pattern for both rows, not an exact string, because the clock moves while the test runs. A goods with no open orders must show `EmptyLayout`'s empty state. I build its `MyGoodsInfo` bean directly, with id 5008. Posting `mall/wait_release_dj/` for the untraded goods 1001 must return "商品不存在".

Other work goes with this. The stub server probably needs `setTradeHolding`, `hangOrders` with `created`, `tradeHolding`, `addAddress` and the two endpoints, along with the income records they write. Other tests in the suite are being extended in step, for the pay bridge, order badges and free-order dates. I keep each assertion to values the seeds make certain.